The change-password request sends old, new and confirmation passwords, but the change-password screen works from the user's e-mail, the new password, and a reset code (empty when already signed in). The request must carry those values so that both password reset and signed-in changes go through.

Right now `changePassword` in `ApiService` posts `old_password`, `password` and `confirm_password` to post/changepassword. The screen that calls it, probably through its ActionClickListener (action 2), has the user's e-mail, the new password and an OTP from a reset flow, and an empty string when the user is signed in. The old field names don't match what that screen collects. I'm changing the signature to `email`, `password` and `otp`, keeping the endpoint path and the `UpdateNameResponse` return type. I'm changing the existing method rather than adding a second one, because one call covers both cases and the empty OTP tells the two apart.

Every caller of `changePassword` needs a look. Its three arguments now mean different things, and because the parameters are typed Object, a call passing (old, new, confirm) would still compile but send the wrong values. A test should check that the form body has email, password and otp. It should also check that an empty otp is still sent as a field.